The map on the pro account summary screen should show the same pro address as the rest of that screen. Today it reads the current user's stored pro address on its own, so the marker can disagree with, or be missing for, the address the screen shows.

In `onMapReady`, the code calls `getUser().getProAccountAddress()` four times: twice for the null checks, once for the marker and once for the camera. Elsewhere the screen works with `proCustomer` and, probably, a `proAddr` field it resolved when it was set up. The map is the only part that goes back to the user object, so the two sources can diverge. The user may also be replaced after the update request elsewhere in the pro flow. I'll read `proAddr` instead, so the check, the marker and the camera all use one value that matches what the screen displays. Re-reading the user each time would keep the mismatch.

The guard stays the same. With no address or no position, nothing is drawn. The marker title still uses `proCustomer.commercialSign`, or the `dico.client.pro.accountSummary.commercialSign` text when there is no customer. I still need to check that `proAddr` is assigned before the map callback can fire, on every way this fragment is created. That matters now that the information form no longer builds it with an address. A test should check that the marker and the camera use `proAddr`'s position. It should also check that nothing is drawn when `proAddr` or its position is null, and that the fallback title appears when `proCustomer` is null.